The news facade no longer builds against the current news service and request types. The service that loads news now hands back a list that may be null, and the request's fetch limit can apparently no longer be set through Kotlin property syntax. This is part of a wider cleanup of list and nullability types across the market-data callbacks. The news facade should compile again and behave exactly as before: same fetch limit, same cancellation on abort, same scheduling. That keeps the module building and lets the rest of the type cleanup land.

The facade submits a `CCNewsServiceImpl` to a two-thread executor and keeps the resulting future in `newsFuture`. It also adds every future to `futureCancelList` so that `abortConnection` can copy that list and cancel each future that is not already cancelled. Those fields are typed `Future<List<News>>`. The callable probably now declares its result as a nullable list, so `executor.submit` yields `Future<List<News>?>`, and the assignments and `add` calls no longer type-check. I want the stored types to match what `submit` actually produces, rather than casting or wrapping the service to force a non-null list. A cast would hide a real null, and a wrapper would add a layer that exists only to satisfy the type.

So `newsFuture`, `futureCancelList` and the copy list `dup` in `abortConnection` all become futures of a nullable news list. The cancel loop only touches `isCancelled` and `cancel`, so the nullable element type doesn't affect it. Any place that calls `get()` on these futures and uses the list would need a null check. I should search the file for such reads. From what I recall, results go through the listener built by `newsNTVListener(callback)`, not through the future, but I need to confirm that.

The second issue is in the three request paths that build a `CCNewsRequest` and set `numFetch = NEWSMODULE_CONST.REQUEST_FETCH_LIMIT`. Kotlin only exposes a writable synthetic property when a getter and setter pair up with matching types. Probably the request class no longer has that pairing, so the assignment has to call `setNumFetch` directly. The value and the order of the calls stay the same. Other property uses on the request, such as `isIsinNews`, still compile and stay as they are.

A test should pin down that aborting cancels every outstanding news future. It should also check that the requests still carry the fetch limit.